The deep link parser has been reworked. It now takes different collaborators: a UTM tag parser, host and scheme policies, and separate parsers for the job search page and the jobs pages. It also implements a new parser interface. The dependency injection module for deep linking still wires the old types and the old constructor parameters, so the app no longer builds and deep links cannot be handled. The module needs to provide the reworked parser with everything it now needs. The user interactor is the only dependency left to another module.

Right now deepLinkingModule imports AnalyticsTracker, DeepLinkNoOp, DeepLinkRegistry, DeepLinkResolver and DeepLinkSearchFiltersListener, plus DeepLinksUriParser, JobAlertListener and SearchFiltersListener from the old deeplink package. It builds MonsterDeepLinksUriParser with userInteractor, analyticsTracker, jobAlertListener, searchFiltersListener, deepLinkRouter and deepLinkResolver, all resolved through get(). The parser's constructor now expects appUserInteractor, utmTagsParser, supportedHostsPolicy, supportedSchemaPolicy, monsterDeeplinksJobSearchUrlParser and monsterDeepLinksJobsUrlParser. The interfaces it depends on now live in the deeplinks package: DeeplinkUriParser, SupportedHostsPolicy and SupportedSchemaPolicy. None of the old names match.

I could rewrite every single declaration against the new types. Instead, I'll import the new types under the old names with Kotlin import aliases. That way the registration lines in the module body keep compiling untouched, and only the import block and the constructor call change. The cost is that the names in the body no longer describe what they hold, which is confusing. I accept that for now to keep the edit small. The constructor arguments I rename to match the new parameter names. The comment also needs updating: the job search link parser is now supplied here, so only appUserInteractor must come from another loaded module.

One thing still needs a look. Koin resolves get() by the declared type. The host and scheme policies are objects, and they must be registered against SupportedHostsPolicy and SupportedSchemaPolicy, not only under their own object types. Otherwise the parser's creation fails at runtime even though everything compiles. A test should load this module with a stub user interactor and resolve DeepLinksUriParser, so any missing or mistyped binding is caught.